Analytics for the video feed are off in two ways. Non-ad content items log a content exposure on every callback, clicks included, so exposures are overcounted, and no content-click event is ever sent. Detail activity tracking also keeps running after a video finishes playing. Exposure should be counted once per impression, clicks should be reported as clicks, and tracking should stop when playback completes.

Right now the video listener's onCompletion only shows ivVideoThumb and tvVideoDuration again. Play calls Constants.mDetailActiveManager.onCreate and onResume, and the comment says pause and reset call onPause, but completion leaves the manager resumed. So a finished video goes on counting as active time until the user does something else. The fix is to call onPause at the top of onCompletion, matching how pause and reset end a session. I also update the comment so it no longer says completion only brings back the cover. If completion is followed by a reset, onPause may probably run twice, so I should check that the manager handles a repeated pause without harm.

In the performance callback's non-ad branch, "content_exp" goes to MobclickAgent with no condition, so a CLICK logs an exposure too. I'll send "content_exp" only when performance is "IMPRESSION". In the CLICK branch I'll send "content_click" with the same channelMap, before the existing mdetailActiveManager onCreate/onResume calls. The ad branch stays as it is. A test should check that an IMPRESSION sends exactly one content_exp and no click, that a CLICK sends one content_click and no content_exp, and that completion pauses the manager.